The friend-application list still reaches the server over plain http, both for applicant avatars and for the agree/refuse request. The rest of the app is moving to https, so this screen should use https too and behave the same as the others.

In the adapter, getView builds each applicant's avatar URL from a hard-coded "http://" host plus getImage(), and only does so when the image string is non-empty. agreeApplication posts user_id, type and the application id to the friendIsAgree endpoint, which is also hard-coded with "http://". The other activities, such as UserInformationActivity, SearchFriendsActivity and PersonActivity, are switching their literals to https. This adapter would be left as the one place still using cleartext, and that would probably fail once cleartext traffic is refused.

All these scattered literals suggest pulling the base URL into one shared constant. The other files keep their own literals, though, so I am only changing the scheme here to stay consistent and keep the change small. The empty-image guard and the request parameters stay as they are. Like OtherUserActivity, and unlike the other screens, this adapter does not replace backslashes in the image path, and I am not touching that. Any other hard-coded http URLs in files I have not checked still need a look. A test should confirm that both the Glide load URL and the OkGo post URL now start with https.